Across the app, `BarUtils` is imported under the alias `OooO_2`. This makes status-bar layout code hard to read and search. Screens like the union detail page should refer to `BarUtils` by its real name. Their status-bar behaviour must stay exactly the same.

Right now this activity imports `com.blankj.utilcode.util.BarUtils` under the alias `OooO_2`. `applyStatusBarHeight` then sets the `vStatusBar` layout height from `OooO_2.getStatusBarHeight()`. The alias's meaning is unclear. It hides which utility is used, and a search for `BarUtils` usages misses these call sites. Many other activities and views use the same alias for calls like `addMarginTopEqualStatusBarHeight`. So I'm treating this as a sweep, not a one-off.

The fix is purely a rename. I drop the alias from the import and call `BarUtils` directly. The method called and its arguments stay the same, so runtime behaviour doesn't change. I shouldn't rename some files and leave others half done. Every file importing the alias needs the same edit, including ones I haven't opened yet. I should also check that no file defines its own `BarUtils` or `OooO_2` symbol that could clash. There's nothing new to test. A successful build confirms that no edited file still references `OooO_2`, and a quick look at the status-bar spacing on a few screens is enough.